The chat editor test currently treats the delete button on a message bubble as always usable. That no longer matches how the screen should behave: a row's delete button should stay hidden until the user swipes that bubble to the left, and only then become visible and tappable. The test should check that no row shows its delete button at first. It should then check that after ending the text edit and swiping Brown's bubble left with a finger, that row's delete button appears and is usable. This keeps the swipe-to-delete gesture from quietly regressing.

Right now the test in ChatFromEditorTest waits until the row at adapter position 1 has its content focused. It saves a screenshot as "chat_editor" and then calls Screen.assertUsable on the message wrapper, the btn_delete_bubble inside that row, the brown chip and the settings button. Including the delete button in that check assumes it sits in the idle layout. The intended behaviour is that it only appears after a swipe, so the assertion is checking the wrong thing. I'll drop the delete button from the first assertUsable call and add a clear negative check instead: look up btn_delete_bubble for positions 0 and 1 and assert that neither isShown.

To reach the swiped state I'll send real touches into the RecyclerView through dispatchTouchEvent, using MotionEvent.obtain with SystemClock.uptimeMillis timestamps. A small local helper will take the down time as a parameter, so the swipe can pass one shared down time for the whole gesture. Focus is still in the bubble's content at this point, so the first step is a tap near the bottom-left of the list, below the rows, to end the edit. Otherwise the edit field would probably claim the gesture. Next comes a down at the centre of Brown's message_wrapper, converted to list coordinates by adding row.left/top to the bubble's offsets. After that come moves to the left in 8-pixel steps up to 48, and the finger holds there. Small steps are needed so the touch slop gets crossed as a gradual drag and not a jump. I also expect the swipe handling to reveal the button while the item is drawn, not on the move itself.

For that reason I can't assert straight after the moves. Drawing the swiped row is what shows the button, and a later layout pass gives it a size. So I'll save a "chat_editor_swiped" screenshot, which forces a draw, and idle the main Looper through Robolectric's shadowOf, doing this twice. Only then do I assert that deletes[1] is usable. Release the finger with ACTION_UP at the final x afterwards, so the result-intent part of the test that follows doesn't inherit a gesture still in progress.

New imports are needed for Looper, SystemClock, MotionEvent and assertFalse. No production code changes with this. The test now pins down both parts of the behaviour: hidden when idle, usable after a left swipe.